Three scoring bugs in the basic "plus" game. Some three-tap sums where two taps share a row index (a tie in the column ordering) do not remove exactly the three tapped cells. A coin reaching the bottom row pays points based on whatever replaces it, not on the coin itself. And once the player runs out of attempts and the "no more sums" dialog appears, further taps can still score.

The ordering block at the start of the cell-replacement routine sorts the three taps by child index before replacing them. Its first branch uses strict comparisons, so when previousChildIndex1 equals previousChildIndex2 it falls through to a later branch. That branch probably orders the taps wrongly, so the wrong cells get shifted. I will let a tie with the second index take the first branch, which keeps the rest of the cascade as it is. In the coin check on the bottom row, replaceCell runs before getScaledSize is read from the same child, so the payout uses the new cell. The fix is to compute playerMovesMultiplier and collectedPoints first and only then replace the cell and set coinFound. Finally, the branch that shows the no-more-operations AlertDialog does not stop there. Execution carries on past it, which probably lets the move keep processing and scoring after attempts hit zero. A return right after show() ends the handler.

The tests should cover three things. First, a three-tap sum where the last two taps share a row above the first tap in its grid: the total score rises as expected, and exactly those three cells leave the board while every other cell stays. Second, a coin placed on the last row pays its own scaled value, coinCount becomes 1, and the bonus toast text is right. Third, after attempts run out, a valid pair leaves totalScore and attemptsLeft unchanged.